The test helper that "settles" the app for a given time sleeps in real time but never moves the main looper's clock forward, so anything the app posts with a delay never runs during a wait. Tests and the stdin-driven console need a wait to let both background threads and delayed main-thread work progress as real time would.

Today `settle(millis)` loops until wall-clock time runs out, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then idles once more. Idling only runs tasks already due on the looper's clock. Under Robolectric's paused looper that clock does not follow real time, so a `postDelayed` callback (a retry, a timeout, a deferred reload) never becomes due, however long the wait lasts. Background threads get real time to post back, but the main thread stays frozen in time. I want each 20 ms step to sleep for real and then call `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so the two clocks move together. The final `idle()` remains. A count of steps replaces the wall-clock deadline, which makes the amount of looper time simulated exact rather than dependent on how slowly the sleeps return. A value that is not a multiple of 20 rounds up by one step.

I also make the method static, so the console and any helper can call it without an instance. In setup I clear the new `ShadowWebViewLoader.loads` list next to `scripts`, so each test starts with no recorded page loads. A test should show that a callback posted with a delay shorter than the settle time has run once settle returns.